In the year picker, pressing 确定 without turning either wheel fails. The selected month and year are empty at that point, so no date comes back. Confirming with the wheels left on their starting position should return the current year and month. The company rules screen's year filter depends on this.

In PopDateHelper_Y, the OK handler pads `month` and hands `year` and the padded value to `onClickOkListener.onClickOk`. `month` and `year` are probably filled in only when a wheel's selection changes. If the user never turns a wheel, they stay empty. Then `Integer.parseInt(month)` throws on the empty string, or at best an empty year goes out. The wheels start on the current date, so the sensible value in that case is `currentMonth` and `currentYear`.

I will fall back inside the click handler and leave the fields alone. If a wheel is empty, I use the current value as a string and then run the existing padding on it. `currentMonth` is unpadded, so "7" becomes "07". Values that come from the wheel items already pass through the padding unchanged. PopDateHelper_YM has the same handler and needs the same fix.

A test should move the company rules screen back one year and then open the picker. It should press 确定 without touching the wheels and assert that the title shows this year followed by 年.